The request failure path can crash with a second-Looper error when called on a thread that already has one, and it can leave the thread stuck looping. A success response whose "Data" is missing, or is not an object, or has no "AccessToken", throws. Unsuccessful responses are never closed. Requests should fail cleanly without crashing, hanging or leaking connections.

On a transport failure, the current code calls listener.onFailure(-1, errorHint) and then calls Looper.prepare() and Looper.loop() with no checks. On a thread that already has a Looper, prepare throws. On a thread without one, loop blocks the thread from then on. I'll call prepare only when Looper.myLooper() is null. Then I'll call quitSafely() on that looper before loop(), so loop probably drains what is already queued and returns instead of pinning the thread. I keep the loop call because the listener may have posted work that needs to run.

In the 200 branch, resJson.contains("AccessToken") is only a substring match. The present code casts jsonObject.get("Data") to JSONObject and calls getString. A missing "Data", a non-object one, or a missing key all throw. Using optJSONObject and optString, with a null check, makes those cases keep the old token. Blank tokens are still ignored and non-blank ones are still stored untrimmed.

In the non-successful branch, I close the response before calling onFailure. code() and message() should still be readable after close.

Tests should cover: a failure on a thread that already has a Looper, which must not throw; a thread with no Looper, which must not hang; a 200 response with "AccessToken" but no "Data" object; and checking that the token is kept.